Several members of the shared Creature base class are named for something other than what they do, and that keeps misleading anyone who works on the monster and beast classes built on it. The short set from a creature's level is called "flags". The counter that ends a special creature's attack state is called "stun ticks". The boolean that keeps a monster in place, only turning to face its target, is called "has target". The chase speed bonus is called "range". The two draw helpers are named for effects and names but draw other things. I want each name to say what the member holds or does, with no change in game behaviour.

Creature is the base for Monster, Monster2 and Beast, and several of its members don't match their use. The public short `flags` is only ever set from the level or attack constructor argument: Monster2 does `this.flags = (short) level`, and Beast does it from a parameter oddly named `height`. So it is the creature's attack value, and I'll rename it `attack`. The package-private byte `stunTicks` is read only in the `state == 2` branch for `isSpecialType()`. There it is decremented while it is `>= 0`, and once it is `<= 0` the state drops to 0 and `stepX`/`stepY` are cleared. That counts down the attack animation, not a stun. It is also easy to confuse with the separate `stunned` boolean, so `attackLoops` fits better.

`hasTarget` is the worst one. Monster2's update already carries the comment "cannot move: only turn towards the target" in that branch, and every other check uses `!hasTarget` to allow wandering, path following or tile checks. The flag means the creature stands in place, so `standing` says it directly. `getRange()` returns `chasing ? 1 : 0` and is only ever added to `moveSpeed`, so it is a speed bonus while chasing, not a range. That matters because the code also has real ranges, such as `attackRange` and `pathNode.skill.range`, and the two are easy to mix up. I'll call it `chaseBonus()`. `drawEffects` only draws the red rectangle when `chasing`, so it becomes `drawChaseMarker`. `drawName` loops over `statusEffects` and draws each `AnimatedSprite2`, so it becomes `drawStatusEffects`.

I could add comments next to the old names instead. But these members are read at call sites across the subclasses, and a comment in Creature does nothing for someone reading Monster2's update loop, so a plain rename is better. I won't change any types either. `attack` stays a short and `attackLoops` stays a byte, because callers cast into them and any width change would be a behaviour change dressed up as a rename. In `drawFrame` I'll also name the locals: `n` becomes `animState`, and `n4`/`n3` become `srcX`/`srcY`, matching what Monster2's own render already calls them. In `distance` the `(double)` cast is redundant, since the int sum widens on its own when passed to `Math.sqrt`, so dropping it gives the same result.

Every subclass has to follow. Monster2 and Monster reference `hasTarget`, `getRange()`, `drawEffects` and `drawName` in their update, move and render code. Beast and Monster2 assign `flags` in their constructors. While I'm in those constructors, Monster's parameters `n`…`n7` and Beast's `typeId`/`label`/`height` should get the same meaningful names as the fields they feed. Beast's `respawnTimer` also looks misnamed; going by the new name I'd give it, it probably times an icon request rather than a respawn, but I'll check its uses before renaming it. Other files probably touch these members as well, so I'll let the compiler find every remaining reference.

For edge cases, `stunTicks` is package-private, so only classes in the same package can use it. Its renamed form must keep exactly the `>= 0` decrement and `<= 0` reset ordering. Because the fields are public, anything that looks them up by name outside normal compilation would break silently. I don't expect any such use, but it still needs a look.

Since nothing should behave differently, tests should pin down the current behaviour. A special creature in state 2 should return to state 0 with zero step once its attack counter runs out. `chaseBonus()` should return 1 while chasing and 0 otherwise. A standing monster should turn toward its target without moving. `drawFrame` should compute the same source X and Y for items above 92, with the `/ 3` and `% 3` split, and for other items.